The similar-photo scanner gets its perceptual hash from MediaHelper, a class whose other job is the speed test. To support the hash, that class carries a separate no-argument constructor and a `target` that is cast to different types. The hashing should live on its own so the scanner no longer depends on the speed-test helper, and its results must stay exactly the same.

SimilarScanner builds its hasher from MediaHelper's no-argument constructor, which sets kind to 7 and leaves target null. initDctCoefficients then stores a DoubleArray of DCT factors in that same untyped target field. The speed-test callbacks cast target to SpeedTestFragment or read it as URL data, so one field serves unrelated types. Any speed-test callback on a hasher instance would fail on the cast. I could give MediaHelper a typed field, but that still joins two unrelated concerns. Instead I move initDctCoefficients and computePerceptualHash unchanged into a new PerceptualHash class in app.media2. Then I drop the no-argument constructor and the graphics and math imports from MediaHelper. The only change in the scanner is the import and the constructor call.

The behaviour should carry over exactly. The bitmap must be at most 32x32, which the scanner's 32x32 thumbnail override probably ensures. At most 49 bits are set, and null returns 0. A test should pin down identical hashes for fixed bitmaps, including a null bitmap. I still need to check that nothing else calls MediaHelper().